In ImageListPreference, the local variable that holds the derived resource name is called `mStr`. The name looks like a member field and says nothing about what it contains. It should be renamed to say what it holds, so the image-ID lookup loop is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the constructor's loop, each entry of `allImages` is cut to the text between the first '/' and the last '.'. That result goes to `getResources().getIdentifier` with a null type and the package name, and the returned ID is stored in `imageIds[i]`. The comment in the loop already explains this: "res/drawable/leaf.png" becomes "drawable/leaf", and a lookup that matches nothing gives 0. The variable holding that string is `mStr`. The `m` prefix usually marks a member field, so the name misleads the reader and hides the fact that the string is a resource name. I'll call it `resourceName`, which matches what `getIdentifier` expects.

This is a pure rename of a local, so the substring bounds and the lookup arguments stay the same. That includes the existing edge cases. An entry without a '.' still fails in `substring`, which the comment already warns about. An unmatched name still gives 0. No test needs new behaviour. Existing checks that `imageIds` resolves for valid entries should still pass unchanged.